In the mall screen, when goods data arrives through the load/refresh path before the list adapter has been created, the app crashes instead of showing the goods. The list should display correctly whichever callback arrives first, so users see the goods rather than a crash.

In this method, after making the recycler visible and updating offset and mGoodList, I call mListAdapter.notifyDataSetChanged() unconditionally. The comment admits that mListAdapter is only ever built in showLoadGoodFinish and that this path simply assumes that callback has already run. If it hasn't, mListAdapter is null and this throws a NullPointerException. Nothing guarantees the ordering, so the assumption is the bug.

Instead of duplicating the adapter construction here, I'll delegate to showLoadGoodFinish(goodList) when the adapter is null, since that's the one place that knows how to build and attach it. Otherwise I keep the plain notify. I should check that showLoadGoodFinish doesn't itself finish the refresh or load-more state or reset offset in a conflicting way, because the refresh/loadMore handling still runs right after. A test should deliver goods to this method with no adapter created and assert no crash and that the items appear, and also cover the existing-adapter path still just notifying.